In NearChatFragment2, the boolean field `boo` gates whether `refresh2()` rebuilds the conversation list, but its name says nothing about what it tracks. The field should get a meaningful name so readers of the refresh logic can tell why a refresh is skipped. Behaviour must not change.

The fragment keeps a private `boo` flag that starts false and is set to true in the branch of `onCreateView` that inflates the layout and sets up `maps`, `chatGroupDao` and `mBitmapUtils`. `refresh2()` clears `avatars`, `nicks` and `conversationList` only when `MainActivity.isRefresh` is false and `boo` is true. In effect the flag means "the view and its dependencies have been created", which stops a refresh from touching state that is not yet set up. I'll rename it to `viewCreated`. I'm not reworking the gating, for example into a null check on `v`, because this is meant as a pure rename.

The field is private, so only this class refers to it. The two adapters are also renaming their own `boo` fields to `showCheck`, but those are separate fields. I'll still search the class for every use so none is missed. No test should change. At most, one could check that `refresh2()` does nothing before `onCreateView` has run.